In HttpClientFactory, the injected TokenAuthenticator.AccessTokenProvider is called "builder" and its provider "builderProvider". It is not a builder: it is the token provider the authenticator uses for refreshing. The misleading names make the factory hard to read and out of step with the related OkHttpClientFactory naming cleanup. I want names that say what the dependency is, with no change in behaviour.

Right now the factory holds a Provider of TokenAuthenticator.AccessTokenProvider in a field named builderProvider. get() resolves it and hands the result to newInstance, whose parameter is named builder and goes straight into the TokenAuthenticator constructor. Nothing here builds anything, so "builder" misleads anyone reading the wiring. I'll rename the field, the constructor parameter and the create parameter to refreshTokenProviderProvider, and the newInstance parameter to refreshTokenProvider. The doubled "ProviderProvider" is clumsy, but it follows the pattern of a Provider wrapping the thing being provided, and it keeps the name traceable to the dependency. The same pass renames OkHttpClientFactory's providers, so both factories read consistently.

Types, method signatures and call order all stay the same. Java call sites don't depend on parameter names, so create, newInstance and the constructor need no caller updates. The class name HttpClientFactory also reads oddly for something that yields a TokenAuthenticator. Renaming it would reach into every caller, so I'm leaving it. A test only needs to pin down that get() and newInstance pass the supplied AccessTokenProvider through to the TokenAuthenticator they return.